Several names in the workout activity say something different from what the code does, which makes it easy to misread. The method run on resume and after a restore is called `checkConnectivity`, but it deals with the notification helper and the workout page, not with connectivity. The flag in `onActivityResult` is called `completedWorkout`, but it is set when the rate-us dialog is shown. A few parameters and locals are also named poorly. The names should match what the code does, and the app's behaviour must stay exactly the same.

`checkConnectivity()` only acts when the displayed page is not `workoutPageIndex`. In that case it creates `notificationHelper` from the application context if it is missing, then either shows the workout page or leaves that to a later result. Its own Javadoc talks about "asking", and `onActivityResult` handles request code 48329 by checking `notificationHelper` as well. So this is probably the notification permission flow. Nothing in it checks the network. I want to rename it `checkNotificationPermission` and update its three call sites: `onResume`, the restored-state branch, and the fresh-intent branch where the program is loaded and the workout is started. The method is `public final`, so I still need to search the project for any other callers before I rename it.

In `onActivityResult`, `completedWorkout` starts as false. It becomes true right after the `RateUsDialogFragment` is shown, and it then decides whether the long-workout-complete message dialog appears. What it really records is whether the rate dialog has been shown, so `rateDialogShown` is the accurate name. The logic stays the same: one dialog or the other.

`onConfigurationChanged` has two locals with swapped meanings. The `SpeechHelper` is called `manager`, and the `ChatHeadManager` returned by `getHelper()` is called `helper`. I will name them `speech` and `chatHeads`. The null check, and forwarding `speech.context` together with the new configuration, stay the same. In `onWorkoutItemSelected`, the first parameter is a `WorkoutProgram` but it is named `result`, which is confusing because it is assigned to `searchVideoFragment.program`. I will name it `program`. In the two `MessageDialogPresenter.ResultListener` implementations, the boolean `withCheckA` tells the reader nothing. It is probably the "don't show again" checkbox state, so I will call it `doNotRepeat`. Neither listener reads it, and renaming a parameter in an implementation does not touch the interface.

In the restore branch there is also a local `rChild` that only copies `restoredChild`. It is read once, in the `> 0` test, before anything in that block could change the field, and `setDisplayedChild(restoredChild)` already uses the field directly. Dropping the copy and testing `restoredChild > 0` is therefore equivalent. I will keep `current`, because it saves `lastDisplayedChild` across `startWorkout` and restores it afterwards, and that matters.

I considered more ambitious changes, such as splitting the notification logic out of the activity or renaming `getHelper()` on `SpeechHelper`. I am not doing either. The first changes structure in a commit meant to be rename-only, and the second reaches into another class. Local renames keep the change easy to review and free of behaviour changes.

Since behaviour should be identical, tests should pin the existing flows. On resume away from the workout page, the notification helper is created and the workout page logic runs. On the workout page, nothing happens. After a restore with a saved child above 0, a workout is restarted in autorun mode only when `refreshStartButton()` reports true, and `lastDisplayedChild` keeps its earlier value. For request 48329, exactly one of the rate dialog or the workout-complete message dialog appears.